Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView). Since findViewById became generic, these casts are redundant noise that tools flag as warnings. We want them dropped everywhere, including the permission row binding, with no change in behaviour.

In the permission list's row binding, convertView.findViewById is called for id_perm_name and id_perm_status, and each result is cast to TextView before being assigned to a TextView local. The neighbouring star lookup already has no cast because it is held as a plain View. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. The fix is to delete them and leave the declared local types as they are, since those types are what drive the inference. I should not widen the locals to View, because setText and setTextColor need a TextView.

The same pattern exists in many adapters, activities, fragments and custom views, so I'm sweeping them all together. One catch: a lookup whose result is passed straight into a call or chained, with no typed assignment, may still need a cast or a type witness. Each site needs a look. Behaviour stays the same, so a build with no new warnings is the check.